FinancialCenterActivity still uses the old callback and adapter method names: onFinancialCenterResult, onFinancialMessageResult and setData. The shared callback and adapter APIs are being renamed across the app. This activity has to follow the new names so it keeps compiling and its results keep being delivered.

FinancialCenterActivity implements the finance callbacks through onFinancialCenterResult and onFinancialMessageResult. When a message result arrives, it fills its list adapter by calling setData(1, result.getData()). Across the project the callback interfaces are moving to a single onResult(int, T) shape, as other callbacks already use, for example BallRankCallback in the new dialog. SimpleRecyclerAdapter's setData is becoming loadItems. With those renames this activity no longer overrides anything and will not compile.

I'll rename both overrides to onResult. The parameter types differ, FinancialCenterResult and FinancialMessageResult, so the two are plain overloads. Both the renames are mechanical. I'm keeping each body as it is, including the known quirk that a code other than 200 or 404 leaves the grid empty with no retry. That quirk is outside this rename. I'll switch setData to loadItems with the same page 1 argument. The only check needed is that the build passes and that both result paths still dispatch to the right overload.